CustomerEditDetailsFragment refers to its layout and its alert and confirm dialog content by bare numeric resource IDs. Nobody reading the code can tell which layout or message it uses, and the IDs break silently whenever resources are regenerated or renumbered. Each reference should name its resource symbolically so the code stays readable and keeps pointing at the right layout and messages across builds.

Right now onCreateView inflates layout 2131624209. The empty-name check shows an AlertDialogFragment built from 2130903068. The delete path shows an alert built from 2130903070 when customerStore.isDeletable returns false, and otherwise a ConfirmDialogFragment built from 2130903071. These literals only work while the generated R values happen to match. They hide what is being shown, and any renumbering of resources would quietly point them at the wrong layout or array. I'm replacing each with its R reference: R.layout.fragment_customer_edit_details, R.array.customer_name_required, R.array.customer_cannot_delete and R.array.customer_delete_confirm. Behaviour stays otherwise identical, including the validation flag, the listener wiring and the "Alert"/"Confirm" tags.

The same cleanup applies to sibling fragments and activities, such as the asset edit, customer new and customer details screens and the customer list. It makes sense to do them together so shared arrays like customer_name_required resolve consistently everywhere. I need to confirm that each named resource exists under that exact type. The dialog fragments probably expect string arrays of title and message. A reasonable test inflates the fragment and triggers the empty-name and delete paths, checking that each dialog shows the expected text.